After a successful login, the request layer's session state is never told that login is no longer needed. The login manager's auth-token state can stay stale, so requests may not resume after logging in. Both login paths need to clear the requires-login state.

LoginResultHandler is one callback serving two requests, chosen by kind. In its login branch it casts the value to UsernameAndPasswordLogin$Response, marks autoLoginAttempted on the NetworkLoginManager subject, resets SharedCounter, and calls onLoginSucceeded on the LoginView. Nothing there updates the session. SessionManager holds sessionActive and userLoggedIn, and setRequiresLogin(false) pushes the change into the login manager: it flips hasAuthToken and emits on authSubject so online state is re-checked. Without that call, a fresh login probably leaves the manager thinking it has no token.

I put the call right after the counter reset and before onLoginSucceeded, so the view sees a consistent state. LoginCallback gets the same line, since both login paths have to agree. Calling it when the flag is already set is harmless, because compareAndSet only emits on a real change. The translations branch stays as it is. A test should check that a successful login through this handler sets sessionActive and userLoggedIn to true, and that authSubject emits true once.